The click handlers wired to the select-questionnaires screen cannot reach that fragment's navigation controller. It is private, nullable and oddly named. Those handlers need to navigate from this screen, consistently with how the brave-van list fragment now exposes its controller.

Right now SelectQuestionnairesFragment keeps the NavController in a private nullable field called viewBinder, assigned from view.findNavController() in onViewCreated. The header listeners are the DispatchingClickListener and ViewClickListener instances built with this fragment. They probably live in Java, as ActionClickListener does, so they can only see what the Kotlin class exposes through getters. A private field gives them nothing. A nullable type would also force null checks at every call site, though the value is always set before any click can happen.

I'll make it a public lateinit var named navController, matching BraveVanListFragment. Java then gets getNavController() with a non-null type. Because the listeners are attached after the assignment in onViewCreated, the lateinit is initialised before any handler runs. Touching it earlier would throw, so nothing should read it before the view exists. The listener classes that navigate still need a look to switch to the getter. A test should check that tapping the header's left and right actions navigates through the fragment's controller.